The icon replacement screen is hard to read and maintain, and it does not line up with the helpers the rest of the app now uses. The search-query observer it registers has an unclear name, the tip link is set up in a different style from other screens, and the calls that open the shortcut confirmation dialog and ask for a review do not match those helpers' current signatures. I want the fragment brought in line with those helpers so it builds and reads clearly. Behaviour should stay the same: the tip link, the confirmation dialog, and a review request only after a successful shortcut add.

Right now the fragment registers an observer on `hideAppsViewModel.searchQuery` through a class called `i_2`, built with `this` and a bare `1`. Nothing about that name or the integer says what it does. It probably reacts to the package the user tapped in the hide-app list, which writes the package name into `searchQuery` before navigating here. I'll give it a named observer in the fragments package, constructed only from the fragment, so the magic integer disappears. The tip text uses a `setClickableLink` extension imported from the ui2 package. Other screens call the `AppLockViews` object directly, so I'll switch to `AppLockViews.setClickableLink(binding.tvTip, …)` with the same two string resources.

The shortcut flow needs the most care. The confirmation dialog is built with `CustomAlertDialogFragment.newInstance`, passing `ShowOperationSuccessTip` as `rightButtonClick` and `ShowOperationCancelTip` as `leftButtonClick`. I'll move to `create`, which takes `onViewReady` and `onResult`. `ShowOperationSuccessTip` becomes a `(View) -> Unit` so it can be passed as a function value. Its body only looks up `tv_tip` nullably and touches it if it is present, which fits a view-ready callback. I still need to read what `create` does with `onResult`, and what `ShowOperationCancelTip` expects, before I'm confident the cancel tip fires when it should. The dialog is still shown whenever both inputs are filled, whatever the pin result.

`CommentManager.requestReview` currently receives the activity, "HideApp", then the screen key. The helper's current signature puts the screen key before the source and adds a trailing nullable argument, so I'll pass the screen key, "HideApp", and null. I need to double-check that the parameter order really is screen then source, because swapping two strings would compile without complaint. The review stays gated on `isShortcutAdded`. Tests should check three things: a search-query change reaches the new observer, the tip link stays clickable, and a review is requested only when the update or pin reports success while the dialog appears either way.